When the database schema check fails at startup for the devices_tasks, app_settings, chat_group or buddyRequest tables, the error message names entity classes that no longer exist. It points at old package paths, and in two cases at old class names. So a developer reading a crash report about a migration mismatch is sent looking for the wrong class. The check should name the entity classes the database actually registers for those tables, so schema-mismatch reports lead straight to the right code. Table names and the stored schema must not change.

In the open helper's validation step, each table's expected TableInfo is compared against TableInfo.read(db, ...). On a mismatch it returns a failing RoomOpenHelper.ValidationResult. The message starts with the table name and, in parentheses, the entity class it belongs to, then the expected and found structures. For four tables that class label is stale. devices_tasks and chat_group point at com.norveno.shared.db.entity.DeviceTaskEntity and ChatGroupEntity. app_settings points at AppSettingsEntity. buddyRequest points at com.cybemex.gizmoguard.flow.buddy_request.BuddyRequestEntity. The database's entity list now registers AppSettings, BuddyRequest, ChatGroupEntity and DeviceTaskEntity from the unnamed package.

The cause is simply that the entities moved, and two were renamed, but these labels were never updated. I only need to change the class part of each message to unnamed.DeviceTaskEntity, unnamed.AppSettings, unnamed.ChatGroupEntity and unnamed.BuddyRequest. I considered renaming the tables or the classes to match the old labels, and I reject that. Renaming a table changes the schema that existing installs hold. Renaming classes ripples into every DAO and caller. The label is purely diagnostic, so correcting the text is the whole fix. The table names, column maps and equality checks all stay as they are.

A few things need checking alongside this. The other tables' validation messages may carry the same staleness and still need a look against the entity list. The field sets of the new entity classes must match the column maps the validator builds. For example, BuddyRequest has dbKey as an auto-generated key plus deviceId, contactId, childName, createdAt, peerChildName and invitationFromGuardian. DeviceTaskEntity has its indices on deviceId, deviceIndex and serverId. Any drift there would make the check fail for real, and not just print a wrong name. In the same pass I am tidying the @TypeConverters list on AppDatabase. It repeats MdnConverter, UserDeviceAccessConverter and ConnectivityUtils, and it lists classes like Stopwatch, ResponseHelper and CodecSupport whose role as converters is unclear. I am keeping the ones the entities need, including GroupMemberConverters for the chat_group member JSON columns.

A test should open a database whose buddyRequest table deliberately differs from the expected structure. It should then assert that the failure message contains "buddyRequest(unnamed.BuddyRequest)". Similar cases should cover the other three tables. A matching schema should still validate successfully, to show the comparison logic itself is untouched.